RegisterWithEmailViewModel no longer compiles against the updated base utilities. The analytics logger it imports has moved to a newer version, and the error dialog's text parameter was renamed. The view model should build again and keep showing the "cannot create account" error dialog.

Right now the view model imports com.galvidex.base.util.AnalyticsLogger. When account creation fails, it posts a DialogInfo to errorDialogState with contentText = message and the tag "error_cannot_create_account_dialog". The base module now provides AnalyticsLogger2, and DialogInfo probably takes the text as message instead of contentText. Other modules are handling the logger rename the same way: they import AnalyticsLogger2 under the alias AnalyticsLogger. I'll do that here too. It keeps the injected field and every call site in this file as they are, so I don't have to rename usages throughout the class.

For the dialog, I only rename the argument. The tag, the dispatcher launch and the postValue call all stay the same. I still need to check whether this file uses nested types like AnalyticsLogger.EventType. One sibling action had to switch to AnalyticType, so any such reference here would probably need the same change. A test should check that a failed account creation posts a dialog with that tag and the given message.